Several list and detail fragments build their authorized JSON fetches with a bare 0 as the HTTP method. A reader has to know, or trust a comment, that 0 means GET in Volley. These calls should state the method by name so their intent is obvious and they can't silently drift.

In ClientNoteListFragment the paged fetch builds its URL with a single integer query parameter. It then constructs an AuthorizedJsonRequest with a literal 0 as the method, a null body, and the response and error listeners. The same pattern repeats across the lead, note, client, listing, saved-search and pre-listing fragments. Some of those carry a "Method 0 is GET" comment to explain the number. The magic number is the problem: it compiles fine but says nothing. A typo such as 1 would quietly turn a fetch into a POST.

I'll use Volley's own Request.Method.GET constant and add the com.android.volley.Request import next to the existing VolleyError import. I'm not adding a project-local constant or a GET-only constructor on AuthorizedJsonRequest. The Volley constant is what the constructor already expects, and it keeps the call signature unchanged. Behaviour should be identical because GET is that same value. A test only needs to confirm the request's getMethod() still reports GET for these fetches. The leftover "Method 0 is GET" comments in other files become stale and could be dropped.